The game cache helper no longer builds against the current `GameListBean`. The bean probably exposes `gameType` and `gameId` only as plain fields, with no getter methods. The helper should compile again and behave exactly as before, for both center-list filtering and lookup by id.

Today `saveGameCenterList` goes through the given beans and keeps those whose `getGameType()` is "1" or "3" in `nativeAndHtml5GameList`. It writes that list under its own key. The id lookup walks `loadGameList()` and returns the first bean whose `getGameId()` equals `id`, or null when none matches. Both places depend on accessor methods that `GameListBean` probably no longer offers. I could add getters back to the bean, but that would touch a second file just to keep an old calling style. Reading the fields directly keeps the fix inside this helper.

The semantics stay the same. `Objects.equals` still tolerates a null `gameType`, so such beans are just skipped. `id.equals(...)` still needs a non-null `id`, as the existing comment says, and a null `gameId` simply fails to match. I still need to check for other callers of these getters in the project. A test should confirm that only types "1" and "3" are kept, that a null type is excluded, and that lookup returns the first match or null.